On the personal info screen, tapping save can send stale or empty data. Text the user has typed is not always picked up, and the loaded gender is ignored unless the user taps a gender button again. Saving should send exactly what the screen currently shows.

The save click handler on tv_right shows the loading dialog and then either uploads a freshly picked local picture first, with the save happening in onSuccess, or saves directly with picPath as it stands. The fields it sends are probably filled only by other listeners, so text edited but never committed to them is lost. When loading the profile, the code parses entity.getSex() and highlights tv_man or tv_woman. It never sets the `sex` field, so the field keeps its default until a button is tapped. I plan to set sex to 1 in the male branch and 2 in the female branch, so the value matches the highlighted button.

For the inputs, I'll call a new readInputs() at the start of the save handler, before the dialog and the upload decision. Both save paths then use the current text. That helper still needs writing, and I need to check which EditTexts it must cover. A test should load a profile with sex "1" and save without touching anything, then check the request carries 1. It should also edit a text field, save, and check the new value is sent.